The trend chart misbehaves in several ways. When another product is picked while a period such as 72 hours is shown, it can keep displaying the previous product's trend instead of loading the new one for that period. After the system recreates the fragment, the product id and name are lost. The "join live" page gets the user id only when no LiveUrl is stored. Once the screen leaves and comes back, the periodic detail refresh never resumes. Each of these should just work: the right product, the right user, and live updates.

Right now the handler branch that reacts to a product pick updates stockId and stockName, tells ActivityChart.ichart, and calls initView(type). It leaves futureTrendVO untouched, though. That field holds the trend loaded for the previous product, so initView probably finds it still filled and redraws the old data rather than requesting the new product for the current period. The fix is to set futureTrendVO to null just before initView. I prefer that to changing initView itself, because other callers of initView may rely on the cache being reused. A test should open the chart, switch to 72 hours, pick XHAG through a -1 message, and check that the backend receives a futuretrend request for XHAG with the 72-hour time values.

The two-argument constructor keeps stockId and stockName only in fields. When the system recreates the fragment, it calls the no-arg constructor and both stay null. I'll copy them into an arguments Bundle in that constructor, and in onCreateView I'll read them back from getArguments() whenever stockId is null. Fields set by a later product pick still take priority, since the fallback only runs when stockId is null. FragmentChartKLine and FragmentFutureQuota have the same flaw and need the same treatment with the same "stockId" and "stockName" keys. FragmentFutureQuota has no no-arg constructor at all, so it needs one added.

The live button builds its Url by nesting two getParam calls. Because of where the parentheses sit, "&uid=" plus UserID is appended only to the inner default, which is the mContext lookup that falls back to the hard-coded index URL. If a LiveUrl is stored, it goes out without the uid. I'll close the outer getParam call first and then append the uid, so the stored URL and the fallback both get it.

onStop removes updatePositionRunnable from the handler, and nothing posts it again when the fragment becomes visible. I'll add an onStart that reposts it after REFRESH_DURATION seconds, but only when Constants.REFRESH_DURATION is greater than zero. It should remove any pending callback first, so that a start following the initial post doesn't queue a second copy of the refresh. I still need to check that the handler field is initialised before onStart runs. I'll also fix the comments that describe the old behaviour.